Writing an enum value to the binary store should work for every constant. Today a constant that carries its own body, such as one that overrides toString, probably fails or is encoded wrongly. Such constants should be stored by ordinal, exactly like plain constants.

An enum constant with its own body is an instance of an anonymous subclass, so its getClass() is not the enum type. I suspect DataWriter.writeEnum relies on the runtime class, for example an isEnum() check or a lookup keyed by class, and then trips on such a constant. It might instead rely on toString rather than name() or ordinal(). The fix in the writer should probably resolve the type through getDeclaringClass() and encode ordinal(). That path still needs a look, along with any matching reader.

For the test I declare Shape with ROUND plain and SQUARE overriding toString. A minimal anonymous BasicBlock writes SQUARE under Schema.Field.EVENTS. The test then checks that the file's last byte equals SQUARE's ordinal. That assumes the ordinal is the final byte written and fits in one byte, so it pins both that the write succeeds and that the value is the ordinal, not the overridden string.